The viewing view model still drives the old streaming-controller API. It uses opaque types from packages named ft, us and xs, passes `lowFps`, `layoutHolder` and `params`, and converts the config's bit mask into an enum list before connecting. The streaming engine now exposes a clearer API: a viewer/streamer role, auth data, named views, and host/port/UUID arguments. Starting and stopping a viewer should go through that API while keeping today's behaviour: dashless stream id, controller flags and direct-watching setting applied before the connection starts, and stopping as a non-streamer.

Right now, when a `connectionConfig` is present, the view model calls `streamsUseCases.getStreamingController` with `lowFps = false`. It wraps `mainLayout` in a `StreamLayoutHolder` and builds `StreamConnectionParams` from the config's token, nick, user id and avatar id, with `isMobile = false`. It also passes the socket host and port and the stream id with its dashes stripped. On the returned controller it maps the bit mask into `StreamControllerFlag` values through `flagsToSet`, assigns `directWatching`, and calls `connect(1)`. `stopController` resets the controller and then stops it with `lowFps = false`. The engine's interface has moved to named concepts, so these types and parameter names need replacing.

I'll map each argument one to one. `lowFps = false` becomes `isForStreamer = false`. The layout goes into `StreamViewLayouts(mainLayout)`. Credentials go into `AuthData`. That constructor appears to be positional, so I have to keep the order userId, avatarId, token, nick, then the mobile flag set to false, and I should confirm that order against its declaration. The remaining names are `host`, `port` and `streamUUID`, and the dash stripping stays. For flags, I could keep converting to an enum list, but the engine now accepts the raw mask through `setStreamingHacks`. Handing it the mask directly avoids a second, possibly diverging, bit-to-flag mapping on our side. `connect(1)` was an unexplained magic number, and `start(PeerRole.WATCHER)` states the intent. Flags and direct watching must still be set before `start`, and the comment should say so. On stop, `byStreamer = false` mirrors the viewer role.

Once this is done, the `flagsToSet` helper may have no callers left, which is worth checking. The use-case interface needs to match these new parameter names. A test should check four things. Starting with a config passes `isForStreamer = false`, a dashless UUID, and an `AuthData` with fields in the right slots. The hacks mask and direct-watching setting are applied before `start(PeerRole.WATCHER)`. A null config does nothing. Stopping resets first and then stops with `byStreamer = false`.